The game menu has no way to repeat an earlier bet. Its rows are deposit, history, how to play, table of winnings and sound. Players want a "repeat bet" row between history and how to play that opens the screen for placing a previous bet again.

Right now `rows()` in MenuViewModel builds five rows: DepositItem, HistoryItem, HowToPlayItem, TableOfWinningsItem and SoundToggleItem(soundOn). `onItemClicked` already has a branch for CalleFenItem, but it only returns Unit, and the item is not in `rows()`, so the item can never appear in the menu and a click would do nothing. To fix this I put CalleFenItem into the list right after HistoryItem. Its click then posts to `moreInfo` as an `Event(Unit)`, and the menu dialog turns that into navigation. I reuse the existing event instead of adding a new LiveData. What the dialog does with `moreInfo` still needs a look: it has to lead to the repeat-bet dialog (calleFenDialog) and not to some other screen. The class comment also needs the new row.

The sound toggle rebuilds its list through `rows()`, so the new row stays in place after toggling. The menu test now expects six rows. A new test should open the repeat-bet row, check that it reaches calleFenDialog, and check that it lists the finished bet. It should then tick that bet, repeat it, confirm that it is placed again and charged to the player, and that the dialog closes.